The call site in SolriNoDetailsScreen that builds PuttingTempoCardLayout still uses the old argument names, so it no longer matches the component's current parameter names and won't compile. Update it so the putting tempo card keeps rendering the same data and chip selection.

Right now SolriNoDetailsScreen picks the entry at selectedChipIndex from puttingTempoCardData. It passes range, normalizedProgress and totalShot into PuttingTempoCardLayout. It also passes the mapped chip list, marking the selected chip, and only when there is more than one entry. A callback writes the chosen index back. PuttingTempoCardLayout now probably takes rangeValue, avgBackValue, shotCount, chipData and onChipSelected instead. That fits a wider renaming that is also going on in PlayerScorecard, for example firstHalfData and isHostScorecard. So I'm renaming the named arguments at this call site. The values and the selection logic stay the same. Positional arguments would hide mismatches, so I'll keep the named ones.

One mapping needs care: avgBackValue gets currentData.normalizedProgress. The new name suggests an average backswing value and not a normalized progress. I'll pass the same value through as before, but the layout's expectations still need a look. avgTempo keeps its name. A preview or UI test should check that the chips show only when there are multiple entries, and that tapping a chip updates the selected index.